The camera-permission dialog handler in H5UCClient keeps a redundant final copy of the request map and casts its value back to String when saving the grant. This clutters the code and hides that the map is already String-typed. It should read the origin directly, with unchanged behaviour.

Before showing the rich dialog, the handler copies map into a final local, map2, purely so the "允许" click listener can read it. Inside that listener, map2.get("origin") is cast to String before being passed to editor.putString, even though map is already a Map<String, String>. The cast is a no-op and the alias adds a second name for the same object. The dialog text already calls map.get("origin") directly, so the listener can do the same.

Dropping the alias only compiles if map is final or effectively final at the point the anonymous class captures it. I still need to check the earlier part of the method to make sure map is never reassigned, including in the branch that returns early. Behaviour should not change: the same origin key is written with the same grant JSON and then committed. A test should confirm that after tapping allow, the preferences hold an entry keyed by the request's origin with allowable set to true.